Several job tests that open the document editor wait on text that does not actually show the editor is ready. A new invoice waits for its title and number but not for the empty total. Re-opening a saved invoice for editing waits only for the total, not for its number or customer. The customer screen is taken as soon as it resumes, before its fields are filled. The waits can pass early and the tests become flaky or check too little. Each wait should name text proving the screen has loaded the expected document, customer and totals.

Right now `await(DocumentEditorActivity::class.java, ...)` in the invoice tests waits for text that only partly shows the editor's state. The new-invoice tests wait for "New invoice" and "Invoice INV-1004", or just the number in the document-settings test. Those are header texts, and they can probably appear before the totals section has rendered. On the edit path the test waits for "Edit invoice" and "€384.03" but never checks that the reopened draft still carries its number and customer. The customer step uses `JobSteps.resumed(CustomerActivity::class.java)` and types into `field_email` straight away. If the form fills in asynchronously, the loaded value could overwrite the typed email afterward, or the typing could run before the field exists.

My fix is to make each wait name content that only appears once loading is done. For a new document that is "€0.00", the empty total. For an edited document it is the number plus the customer name, so the test also checks the round trip. For the customer screen it is the existing email "ap@acme.example", awaited before I replace it. I am keeping `await` and not adding sleeps or idle-syncs, because `await` already polls for text and keeps the tests readable. The same pattern goes into the estimate and document-actions tests. The estimate's "Valid until" check moves to "€0.00", because "Valid until" may render without data. The reopened estimate waits for "Estimate 2" and "Nordic Build Oy".

One edge case is that "€0.00" assumes the default currency renders as euros. The document-settings test changes currency only after the first wait, so that still holds. What the tests should pin down is that editing never starts before the document's identity, its customer and its totals are on screen.